The speed-alert code uses bare magic numbers where Android provides named constants. There is a 0 for the preferences mode, 93 for the alert tone and 100 for the tone volume. A reader cannot tell what these mean without the docs. The values should be expressed by name, and the beep's behaviour must not change.

In GPSCalculeClass, the limits are read with getSharedPreferences("vitesselimite", 0). When the speed exceeds the limit, tg.startTone(93, 200) plays the beep. In init, the tone generator is built as new ToneGenerator(AudioManager.STREAM_MUSIC, 100). The 0 is Context.MODE_PRIVATE, 93 is probably ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, and 100 is probably ToneGenerator.MAX_VOLUME. I should confirm the last two against the SDK. Swapping in the constants keeps the behaviour identical while making the intent readable. I'd rather use the framework's own names than add local constants or comments, since the named constant is the documentation. The stopTone call before startTone, the 200 ms duration and STREAM_MUSIC all stay as they are.

The same "vitesselimite" file is opened with mode 0 in MainActivity, MultiWindow and AffichageVitesseActivity. Those should move to MODE_PRIVATE too, so every reader and writer of that shared file reads the same way. The test helpers should also use the named mode. The test's assertion on the played tone type should compare against TONE_CDMA_ALERT_CALL_GUARD rather than 93. It should keep checking that exactly one tone plays, with a duration of 200 ms.